In the orders list, a scrolled or refreshed row can show leftovers from whatever order it displayed before. An order whose status should show the left button can have it hidden. Slots that the current order doesn't fill can still show another order's goods cover. An order with no goods can still show a stale count and goods area. Each row should reflect only its own order.

In PayCommonAdapter's onBindViewHolder, the status branches decide pay_null's text and hide it for some statuses. Nothing makes it visible again, so a holder reused from an order that hid it keeps it hidden. The goods block loads covers into ima1, ima2 and ima3 only for orders of one to three goods, and only into as many slots as there are goods. Slots it skips keep the previous order's images. The num and recycler views are set visible when there are goods but never hidden otherwise. This is the usual RecyclerView recycling bug: views are only ever changed in one direction.

I'd rather reset to a default at the top than add an else branch to every status case. So pay_null is set VISIBLE before the status checks, and the branches that hide it still win. All three image slots are cleared through GlideUtils.clear before loading. That also cancels pending loads, so a late request can't land in a reused view, and an order of four or more goods gets empty slots. An else branch hides num and recycler. The same pattern needs fixing in ShopTalkListAdapter and AddressAdapter. A test should rebind a holder from a three-goods 6104 row to a one-good 6115 row and check that pay_null is visible with the text "取消换货" and that ima2 and ima3 have no drawable.